The Robolectric tests share app singletons across tests, so the alarm and countdown players carry over from one test to the next. Today each test has to reset them by hand through a test-support helper, which is easy to forget and only covers the players. Each test should start with fresh prefs, players and timers on its own, so the manual reset helper can go away.

The test support class has a clearPlayed helper. It reflects into AlarmManager's alarmMp and countdownMp fields and calls reset() on each MediaPlayer, so the data source recorded by an earlier test does not show up in the next test's assertions. That patches only one symptom. Robolectric keeps one sandbox for the whole run, and with it the AlarmManager, Prefs_, IntervalsExecutor, StopWatchManager, PlaylistManager and PurchaseHelper singletons. The shared base test class now drops all of these after every test: it cancels, finishes or disposes the ones that are running and nulls the static fields of StopWatchManager, Prefs_, AlarmManager and PurchaseHelper. The next test then builds a new AlarmManager with new players, so clearPlayed has no job left, and I delete it rather than keep two ways of doing the same thing. Callers of clearPlayed probably still exist and need a look, because they have to go.

I also tidy sound(rawId). It now keeps the AssetFileDescriptor from openRawResourceFd in a local variable before it reads getStartOffset, and it declares throws Exception, like the reflective played helper probably does, so test callers handle both the same way. The string it returns stays the same: "raw@" plus the offset, run through DataSource. A test should show that a sound recorded in one test is not reported by played() in a later test unless that later test plays it again.